Several debug log lines in the Unity bridge's callback class carry copy-pasted text. The closing log in onBindAccountFail and in onNoChannelExiter both say "start", so a log trace cannot show whether the Unity callback was actually sent. The closing lines should say "end".

In ByteSDKUnity3DCallback, onNoChannelExiter logs "start onNoChannelExiter", calls unity3DAdapter.sendCallbackToUnity, then logs the same "start onNoChannelExiter" again. onBindAccountFail likewise formats its after-send message as "start onBindAccountFail,errorCode={0},errorMsg={1}". Someone reading logcat sees two "start" entries and cannot tell entry from completion. Nor can they tell whether sendCallbackToUnity returned or threw into the catch block. The cause is probably copy-paste from the opening log line. The fix is to change the trailing messages to "end …", matching the start/end convention the class already uses. Restructuring the logging into a helper would be more than this needs.

The same kind of mislabel sits in ByteSDKUnity3DWrapper. callByteMethod logs "bindAccount", and logout logs "login" on both its start and end lines. Those messages get corrected alongside so the traces are consistent. No behaviour changes, only log text. There is little to test beyond checking the emitted strings. Other callbacks in this class probably still need a look for the same mistake.